Our fragments (live line, multi-match, upcoming, match result and others) fetch their host activity through a call named k(). The name says nothing, so anyone reading the ad setup, text-to-speech init or polling code has to look it up to learn it means "the hosting activity, or null". We want every fragment to use the standard Fragment accessor for this, and comments to say the same. Behaviour must not change: the same null guards, ad loading, polling and callbacks. The goal is code that Android developers can read at a glance.

In LiveLineFragment the host activity is obtained through k() in several places. It is passed to AdManager.showDialog, loadFacebookNativeAd and loadAdmobSmallNative in both ad branches. It is stored in the activity field, used to load the bounce and blink animations, and handed to the TextToSpeech constructor. It also guards the polling start and is checked twice in the scheduled runnable: once before runOnUiThread is posted, and again inside the UI-thread block. A comment explains that second check by naming k(). k() is null-checked and has runOnUiThread called on it, so it behaves like Fragment.getActivity(), though the name gives no clue to that.

The problem is readability, not a fault. Someone reading "if (k() != null)" has to find the definition before the guard makes sense. getActivity() is the framework call with exactly that meaning, so I will use it directly at every call site. I won't add a better-named wrapper in BaseFragment. A new alias would still be a project-specific indirection for something Fragment already offers. MultiMatchFragment, UpcomingMatchFragment and MatchResultFragment get the same treatment so the fragments stay consistent. Once no callers remain, k() can probably be deleted from the base class, but I still need to search the project for other uses before removing it.

This has to stay a purely mechanical replacement. getActivity() can return null just as k() could, so every existing null check stays exactly where it is, including both checks in the polling runnable. The comment there also gets its wording updated so it names getActivity(). UpcomingMatchFragment has a similar doc comment ("Does nothing while k() is null") that needs the same update. Some spots dereference the result with no check, for example getActivity().getApplicationContext() for the upcoming list's layout manager and the MatchAdapter built in the response callback. I am not changing those guards in this pass, because mixing a behaviour change into a rename makes both harder to review.

Beyond the fragments shown, I will search for any other k() calls on fragments and replace them too. A half-finished rename would leave both styles side by side. It would also break the build if k() is removed before every caller is updated.

Since nothing should change at runtime, tests should confirm that. When fbBannerId is set, the Facebook dialog and native ad load against the host activity. Otherwise, the AdMob path runs when secondaryInterstitialId is set and the random slot comes out as 1. Text-to-speech still initialises with the activity. Polling does not start and nothing runs on the UI thread once the fragment is detached. The multi-match and match-result lists still bind their adapters and touch listeners. A compile check that no k() references remain is the most direct guard against a missed call site.